The room-patrol menu should act on the room's mics: send a warning, clear custom mic names, clear custom mic pictures, and disable the mics for a given time. Today its room-chat model calls chat-named requests. Each action should reach the matching mic or warning request so the admin tools do what they say.

RoomChatApi implements RoomChatContract.Model. Its four methods forward to RoomRequests.clearRoomMessages, setMessageMode, banChat and unlockRoomChat, with an empty string as the extra text argument for three of them. The contract, though, documents these methods as clearing mic names, sending a room warning by message type, disabling mics for banTime, and clearing mic pictures. I will point each method at the RoomRequests call for that mic or warning action: revokeCleanMicrophoneName, revokeRoomWarningMessage, revokeDisableMicrophone and revokeCleanMicrophonePic. The "revoke" prefix is unclear to me, so I will check what those calls do before relying on it.

I am keeping the Model method names and signatures, so RoomActionPresenter can keep using them through RoomChatContract.Model. I will pass the arguments through unchanged, including the empty string and banTime in the caller's units. The old RoomRequests names are probably being renamed alongside this, which means other callers still need a look. A test should confirm that each Model method calls exactly its matching request, with the same roomId, the same value, the same observer, and the empty extra argument where there is one.